The network layer's GraphQL calls each unpack their response in a one-off inline block. The results are mostly thrown away instead of being kept locally, so screens that only get a bare "done" callback have nothing to read afterwards. When an add-account mutation returns no id, the failure happens only as a side effect of the reactive library rejecting a null value. The upload endpoint is also hard-coded. I want every response turned into app data the same way and stored where the app can read it. A missing account should be reported explicitly as an unknown error, and the upload address should be configurable.

Right now every query and mutation in HttpApollo follows the same pattern. It calls `Rx2Apollo.from(it).map { response -> ... }`, walks the generated `data()` chain and either hands the result to a callback or drops it. The conversations, share-by-id, team members, publish-post and scheduled-post-by-id calls read data only to discard it. The inline comments say so: "the mapped list is not passed on", "the fragment is read but not passed on". The Twitter, LinkedIn page and Facebook page add mutations map to a nullable id. A missing id therefore gives a null from `map`, RxJava 2 turns that into an error, and `failed` gets that error instead of a clear "unknown" cause.

I want each response-to-model step pulled out into its own named mapper that HttpApollo passes to `map`. Some of these mappers take the context they need, such as `respondSocialAccountId`, `respondConversationId`, `socialAccountId`, or `resetPost` and `futureFetch` for the scheduled-post page. The mappers also persist what they build. The scheduled-post handler already shows the pattern: when `resetPost` is set it clears the stored posts and otherwise merges the page in. I prefer this to adding DAO calls inside each lambda. The lambdas are already long and nearly identical across the four networks, and a standalone mapper can be unit-tested against a fabricated `Response` without building an Apollo client.

The null handling needs the most care. A mapper must never return null, so the add-account mappers return an empty string when the account is absent. The subscribers then use `takeIf { it.isNotEmpty() }` and call `failed(Throwable("" + ErrorCode.UNKNOWN))` otherwise, so a missing account is reported on purpose rather than through the RxJava null rule. The social-account and LinkedIn page lists keep their empty-list fallback inside the mapper, which lets me drop the `?: arrayListOf()` at the call site. Instagram changes the most. The subscriber no longer compares the message to "Processing job." and calls `success()` whenever the mutation completes without error, and the mapper stores the account if one comes back. I need to check that this matches what the screens expect from that callback. The update-post mappers still build a model even when the response carries no post, as before.

Other things have to change with this. The scheduled-post fetch used to emit `Pair(totalCount.toString(), list)`, and with no data that pair started with the text "null". Whatever `FetchPublishPostScheduledMapper` emits now has to match the `success` signature, so I have to check its callers. The hard-coded upload URL becomes `graphqlUploadUrl`, and it has to be supplied wherever HttpApollo is constructed or configured. `accountIds` becomes `mutableListOf<Any>(userAccountId)`, probably because the input builder expects a list of the generic ID scalar type. The imports elsewhere are moving to the renamed process events at the same time.

A few mapper names don't follow the `...Mapper` convention, such as `HttpApolloUpdateTwitterPostDisposable1` and the `...ApplyFunction` ones. It is unclear why they are named that way, and they could be aligned later. The behaviour is what matters here.

Tests should cover the following. Each add-account mapper returns an empty id for a response with no account, which leads to `failed` with `UNKNOWN`, and returns the real id otherwise. The list mappers return an empty list, not null, when data is missing. The scheduled-post mapper with `resetPost` replaces the stored posts and without it merges them. The conversation and post mappers store their rows under the id they were given. For Instagram, a completed mutation reaches `success`.